The editor activity has several confusing or misspelled names. The canvas width field is called "with". The font-list builder is named after a "TextTypedef" that has nothing to do with typedefs. The sticker-list builder is misspelled "incia". The frame menu method is just "mostrarMenu2". A loop counter is "numChilds2" with no first one. One comment also points to a hard-coded line number that no longer matches. These names mislead anyone reading or changing the drawing, font, sticker and frame code. They should be renamed to say what they do, with no change in behaviour.

At startup the activity takes the display metrics and stores the full screen width in a field named "with" and 65% of the screen height in "height". Every DrawView layer is built from those two values: the initial layer in onCreate, the one made after the text box closes, and the new layer that each colour tap or colour button creates. The name "with" reads like the English preposition, not a dimension, so it is easy to misread next to "height". I am renaming the field to "width" and updating every DrawView construction. Because it is a package-visible field and no other code file changes with it, I still need to check that nothing outside this class reads "with" before I rely on that.

The helper methods have the same issue. iniciaListaTextTypedef fills scrollTextFont with one TextView per entry in typefaceList, so it builds the font list. The "TextTypedef" part describes nothing real, and iniciaListaFuentes matches the Spanish naming already used here. inciaListaStickers is a plain misspelling of "inicia", and it also breaks the pattern of the other list builders. mostrarMenu2 finds marco1, marco2 and the other frame ImageViews, so mostrarMenuMarcos says what it shows. All three are private, so renaming each one and its single call site, in onCreate and in the sticker and frame click handlers, is the whole job.

In restaurarImgs the counter numChilds2 suggests there was once a numChilds. Within the method it is the only count of contenedor's children, so plain numChilds is enough. The loop bound and the EdImageView instanceof check stay as they are.

Two comments need updating because they refer to things that are changing. The note above the marco.performClick and marco1.performClick preselection explains that the frame menu method assigns marco1 first. It has to name mostrarMenuMarcos now, or it will point at a method that no longer exists. The two-finger gesture comment says the angle "must be computed the same way at 1291". That line number is stale, and it would drift again with any edit. I am replacing it with a reference to the rotation code below, which stays true however the file moves. I considered simply deleting the cross-reference, but the warning is worth keeping: atan2 with swapped arguments measures from the vertical axis, and both computations have to agree for the angle difference to make sense.

I am deliberately not touching anything else. That includes the 0.65 height factor, the order of the preselection calls, the per-colour layer creation, and the repeated click-handler bodies that could be folded into one helper. Folding those handlers would be a real refactor with its own risk, and this task is only about names. Keeping the change to renames means a clean compile is most of the proof.

For verification, the project should build with no remaining references to the old names. Behaviour should be checked by hand or with an instrumented test. The first DrawView should be as wide as the screen and 65% as tall. The font strip should fill from typefaceList. Opening stickers should populate submenu_stickers. Entering with the "marco" extra set, or not set, since it defaults to true, should still preselect marco1 without a null pointer. restaurarImgs should still reset every EdImageView child.